When a farmer reaps a fully ripe, three-section corn stalk, only some of the corn reaches it. Corn from the upper sections of the stalk gets caught on the stalk and never falls to where the farmer can collect it. The existing test only checks that one corn item is dropped and that the farmer picks some corn up, so the loss goes unnoticed. Every ripe section should drop corn, and all of that corn should end up in the farmer's inventory. Corn a player or villager harvests should never be left behind.

Right now the reaping test ticks the level until any ItemEntity appears in the area. It checks that each of the three stalk sections is reset to age 3 and that the first item is corn. Then it waits until the farmer's first slot is non-empty. That passes even if only the bottom section's drop is collected. Items from the sections at y 65 and 66 can rest on the solid collision box of the stalk below them and stay out of the farmer's reach.

The cause is the stalk's collision. CornStalkBlock already has a PASSABLE property in its state definition, but getCollisionShape ignores it. I'll override getCollisionShape to return Shapes.empty() when PASSABLE is true and defer to super otherwise, so dropped items fall through the stalk to the ground. I key this on the existing property rather than making every stalk hollow. That keeps the choice per state, and non-passable stalks keep their current collision. What sets PASSABLE during normal growth still needs a look. The test helper that builds a stalk section by section has to set PASSABLE to true explicitly, or the test would keep exercising the solid case.

The test should pin down two things. First, after reaping there are exactly three ItemEntity instances in the area, one per ripe section. I'll record the summed stack count then, because a section may drop more than one corn. Second, after ticking until no item entities remain, the farmer's slot 0 holds corn and its count equals that sum. The farmer's position check at 11.5, 64, 0.5 stays as it is.

One edge case is timing. The upper drops fall farther and the farmer has to walk to them, so I'm raising the pickup loop bound from 20 to 40 ticks. It also loops on items remaining rather than on an empty slot, so it doesn't stop early once the first corn is picked up. Corn stacks into a single slot, so checking slot 0 alone is enough.